The app's brand and text colors are written as raw hex literals in many places: the bar chart, the main and login screens, and the realtime service notifications. The same purple, ink, grey, border and red values are repeated by hand, so a tweak to the palette means hunting down every copy, and copies can drift apart. The palette should be defined once and used everywhere, with no visible change to how anything looks today.

GraficoBarras paints with literal ARGB ints. The base is 0xFFECE5F0, axis labels are 0xFF6E6476, value labels are 0xFF1D1424 and the selected bar is 0xFF742284. In onDraw the label color switches between ink, 0xFF9A90A1 for future bars and the plain grey. The same literals show up in MainActivity, LoginActivity and RealtimeService, so the palette exists only as copies that happen to match.

I'm pointing each of these at named color values on the Ui helper: MORADO, TINTA, GRIS, GRIS_CLARO and BORDE here, and FONDO, ROJO, ROJO_SUAVE and the gradient purples elsewhere. Those names need to exist on Ui, probably next to its typefaces like Ui.BOLD, and they must hold exactly the current hex values so nothing shifts on screen. The data-bar and future-bar tints (0xFFE3D0EA and 0xFFF1EDF3) are used only in this chart, so they stay as literals rather than becoming palette entries. The same goes for the one-off pink border in MainActivity and the white icon glyph.

The order of the when-branches in the bar color doesn't change: selection first, then a positive value, then future, then empty. So a future bar that has data still gets the data color. Since RealtimeService now reads Ui.MORADO, it has to be able to reach Ui from a Service context. Plain constants make that fine, but I'll check that Ui has no side effects when it initializes. A test, or a screenshot comparison, should confirm that each named color equals its old literal, and that the chart's selected, data, future and empty bars and their labels render the same colors as before.